When a push arrives saying a requester's session has been updated, the app refreshes the request and updates the calendar entry, but nothing else happens. A requester whose session has just finished never sees the "Session Completed" prompt that leads to reviewing the interpreter. When a requester's request update comes in, the app should show that dialog for completed sessions. Interpreters should not see it.

Right now, in SipGcmListenerService, the subscriber that gets the refreshed Request only calls RequestCalendarController.getInstance().updateRequest(request, SipGcmListenerService.this). Nothing tells the UI that the request changed, so a finished session goes unnoticed by the requester. RequestUpdateReceiver already decides when to show the "Session Completed" dialog for a request it is given. So I only need to hand it the updated request and let it judge whether the request counts as completed. I don't want that check copied into the push service.

I'll send the request in an explicit broadcast on RequestUpdateReceiver.ACTION, limited to our package with setPackage(getPackageName()), and wrap it with Parcels.wrap under RequestUpdateReceiver.REQUEST_KEY. That matches how requests are passed elsewhere. The broadcast goes out only when UserAuth.isRequester is true, so providers never get the dialog. The calendar update stays as it is and runs first. I still need to check that the receiver is declared with that action and that it ignores requests that are not completed. A test should push a completion update as a requester and assert that the dialog appears. It should also check that a provider, or a request that is not completed, produces no dialog.